The overflow "more" button in the top bar (test tag "iconShowMore") fills all available space in both directions. It should fill only the bar's height. Then it stays a compact icon-sized target and does not stretch across the bar or crowd out neighbouring actions.

When the more button is shown, under `$showMore` here and `showMenu` in the shared top-bar builder in CommonUtils, its modifier is the base modifier tagged "iconShowMore" and chained with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Filling max size claims the full width as well as the height. Inside a row of top-bar actions, the button therefore expands horizontally instead of sitting beside its siblings. What I want is only the vertical fill, so the tap target spans the bar's height. I'll swap the call for `SizeKt.fillMaxHeight` with the same 1.0 fraction and keep the test tag and the chaining unchanged. Dropping the fill entirely would shrink the touch area, so I won't do that.

The same modifier is built in CommonUtils, and it needs the identical change so both top bars behave alike. When the button is hidden, nothing is emitted, so nothing changes there. A UI test should find "iconShowMore" and assert that its width stays near icon size while its height matches the bar.